When the team options dialog is open on a member and the screen rotates, the system rebuilds the dialog without its listener. Tapping any action then crashes. The dialog should close after the rotation instead. Opening it again on that member should work normally, including disabling them.

TeamOptionsFragment gets its listener only through newInstance, which sets the fields directly, and the listener is lateinit. When the system recreates the dialog after a configuration change, it calls the no-arg constructor. The listener is then never set, so the first action tapped fails on the uninitialized property. The data passed to newInstance is also probably missing then. Passing a listener through arguments is not possible, and rebinding it from the parent would need the parent to locate and rewire the fragment. The simpler fix is at the start of onActivityCreated: if ::listener.isInitialized is false, dismiss and return before the status check or any other setup.

I also need to correct the companion comment so it describes this recreation path. A test should open options on a member, recreate the activity, and wait until the "teamOptionFragment" tag is gone. It should then open options again and tap action_disable, and check that the member's status becomes "inactive".